The banner preview activity has small helper methods padded with throwaway temporaries. The scroll-max helper stores the measured width in a local before assigning it, and the bitmap-resize helper pre-declares a height as zero and names a bitmap only to return it. Tidy these without changing behaviour.

In getScrollMaxAmount I copy bannerLayout.getMeasuredWidth() into actualWidth, wrapped in redundant parentheses, and then assign that to scrollMax. The resize helper declares nheight as 0, overwrites it right away with bm.getHeight() * screenWidth / bm.getWidth(), builds resizedbitmap with Bitmap.createScaledBitmap and only then returns it. None of these temporaries adds meaning, so I assign scrollMax directly, declare nheight where it is computed, and return the scaled bitmap straight away. I keep the existing comments, including the one noting that integer division truncates.

The arithmetic, including the multiply-before-divide order, and the filter flag passed to createScaledBitmap stay exactly the same, so output dimensions and truncation are unchanged. Any behaviour test that already exists still applies. A natural one to pin down is that a 600x100 bitmap resized on a 1080-wide screen comes out 1080x180.